The OCBC Singapore payment tests have no check on what happens to an actual amount with more than two decimal places. A GIRO payment sent with such an amount should come back in the pay response exactly as sent, not rounded or truncated. Add a test that guards this.

The test class already has helpers: `call` invokes a fixture operation, and `request` loads a JSON template such as "pay_giro.json". Existing tests like `mepsPayment` go through `assertPaid`, which probably checks the payment status and amount. Nothing checks that an amount with a third decimal survives the `overseaPay` round trip. If the parsing or response building goes through a fixed two-decimal scale, "1500.005" could quietly become "1500.00" or "1500.01". That matters because the caller reconciles on the value it sent.

I won't write a new fixture file. I'll take the GIRO template and string-replace its `"actualAmount": "1500.00"` entry with "1500.005". The replace is exact, so if the template's formatting changes, the test would still run on the old amount. That case is worth a look later. I cast the result to `OverseaPayResponse`, which needs a new import, and compare the first detail's `getActualAmount()` with the string "1500.005". Comparing strings rather than numbers catches any change in scale or rounding.